The Parcelable wrappers for the data objects (User, Dashboard, Contacts, Attachment, TransactionList and others) throw `parcel.ParcelInstanceLoopException` when they detect an instance loop. They should throw `org.parceler.ParcelerRuntimeException` instead, so the cycle error follows the Parceler runtime's exception type.

When `read` in `User$$Parcelable` gets an identity that the identity collection already holds, it first checks `isReserved`. A reserved identity means the instance is still being built further up the stack, so it throws `ParcelInstanceLoopException` with the "instance loop" message. Otherwise it casts and returns the stored instance. The other wrappers follow the same pattern. That exception comes from the `parcel` package, which sits apart from the `org.parceler` types the wrappers already use, such as `ParcelWrapper`. Callers that catch Parceler's runtime exception therefore would not handle this case.

The fix is to swap the import and the thrown type, and to keep the message and the reserved-identity check exactly as they are. I am not adding a wrapper or subclass, because that would keep the separate type alive. Every wrapper that imports `ParcelInstanceLoopException` needs the same edit, including ones not listed here. After that I will check whether the old class is still used anywhere. A test should build a loop through a reserved identity and assert that `ParcelerRuntimeException` is thrown with the unchanged message.